The image attachment screen still calls its image loading, banner ads, preferences, display metrics and filter click handlers through a set of helper types and one-letter methods whose meaning is unclear (for example `adView.b(...)`, `adView.c()`). Other screens in the app now call Glide, the Google Mobile Ads SDK and the shared project helpers directly. This screen should do the same, and its behaviour should stay exactly as it is. That makes it readable, keeps it consistent with the rest of the app, and lets it build against the same libraries the other screens use.

This activity extends `BaseActivity` and reaches every outside facility through names I cannot read at a glance. Glide requests are built with `g_2`/`b_2` and the calls `e`, `j`, `i`, `x` and `v`, and the transition comes from `ImageTransition.withDuration(500)`. Ads start through `AdsSdk.initialize` with an `InitializationListener`. The banner is sized with `BannerSize.forWidth` and loaded through `BannerRequest`. The `AdView` lifecycle is driven by `a()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume`. Preferences come from `Prefs`, metrics from `DisplayHelper`, and filter thumbnails 17–19 plus the filter action use `filter.*` listeners. Thumbnails 13–16 already use `app.filter` classes.

The need is mainly readability and consistency. `AdView` is already imported from `com.google.android.gms.ads`, but the calls on it carry no meaning. The other activities are moving to the real SDK types, `prefs.AppPrefs` and `common.DisplayUtils`. If this file keeps its own vocabulary, it stays the odd one out. I could keep a thin wrapper layer and only rename it, but the wrappers add nothing visible here. The sibling screens call the libraries directly, so I follow them.

The mapping mostly reads off where each call sits. `a()` runs in `onDestroy`, so it becomes `destroy()`. `c()` in `onPause` becomes `pause()`. `d()` in `onResume` becomes `resume()`. `b(adRequest)` becomes `loadAd`. For Glide, `with` / `load` / `placeholder(R.color.codeGray)` / `transition` / `into` follow the same shape as before. The 500 ms duration carries over to `DrawableTransitionOptions.withCrossFade(500)`, which matches what the compresser screen does. The banner size becomes the anchored adaptive size. It still gets the dp width: the container width, or `widthPixels` when the container reports 0, divided by density and truncated by the int cast. I keep the request built as `new AdRequest(builder)` so I don't change behaviour in passing. That constructor still needs checking against the SDK version in use, since `build()` is the usual route.

Several behaviours must survive unchanged. A stored "status" of true still means `adsRemoved` is true. In that case the SDK is never initialised and `adView` stays null, so the null checks in all three lifecycle methods remain. The media directory still uses `getExternalMediaDirs()[0]`. The crop handler still saves the bitmap, reloads `imagePath` into `imageView`, and sets the same visibilities. Both back buttons reload the current path the same way.

Other code has to line up with this. Filters 17–19 switch to `ImageOp17Click` through `ImageOp19Click`, which take the activity and bitmap. The filter action switches to `ImageLoadClick`, which takes the activity. I need to confirm those classes exist in `app.filter` with those constructors. I also need to confirm that `AppPrefs` offers `init` and `getBoolean`, and that `DisplayUtils.getMetrics` accepts a `Display`. Any code that relied on `BaseActivity` behaviour in this screen probably needs a look, because the activity now extends `AppCompatActivity` directly.

A test should pin behaviour, not names. With "status" set to true, the screen should open, pause, resume and close without touching ads. With it false, a banner should be attached to `ad_view_container` and loaded. Picking an image, cropping, and pressing either back button should each show the expected path in `imageView`, with the gray placeholder and the 500 ms fade. Tapping filter thumbnails 17–19 and the filter action should still reach their handlers.